Several site links that can open the app still do nothing useful. Registration, the password reminder, turning off a saved search's alerts, reporting an ad, and deactivating or removing one's own ad all land outside the app's own screens, or nowhere. That happens for paths like /account/register/, /account/password/, /observed/disablenotification/?id=…, /ad/abuse/?id=…, /myaccount/deactivate/?id=… and /myaccount/remove/?id=…. These links arrive from e-mails and notifications, and users expect the matching app screen or dialog. Each of them should open the right screen, carrying the ad or search it names. Existing links must keep behaving as they do.

Today `RedirectionMapping` resolves a link through an ordered list of `Rule`s, each tied to a type, and then through the `factories` map keyed by that type, with `TYPE_WEB` as the web fallback. The catch-all rule matches `/(myaccount|ad|adding|bundles)/(\w+)/?` with a null type. The Javadoc describes such links as typed "section:action", so the type probably comes from the two groups. That rule only stores `ad_id` from the "id" query parameter.

This gives two gaps. Paths under `/account/` and `/observed/<action>/` match no rule at all. Links such as `/ad/abuse/` or `/myaccount/deactivate/` do match and get a type, but no factory is registered for it. I expect both end up at the web fallback or get dropped, though I still need to check how a missing factory is handled.

My fix is to widen the catch-all to include `account` and `observed`, and to register a factory for each new type: "account:register", "account:password", "observed:disablenotification", "ad:abuse", "myaccount:deactivate" and "myaccount:remove". I could write a separate `Rule` per path with its own extractor, but the section/action pattern already produces exactly these type names. Extending it keeps the table short and matches how the Javadoc already explains the scheme. The Javadoc needs the new types added.

The new factories don't all read the same key. The abuse factory sits with `AdRedirectionFactory` under `dataurl`, which likely reads "dataUrl". Register and disable-search sit under `url`, which likely reads "url". Deactivate and remove likely read "ad_id". So the catch-all will store the whole link under both "url" and "dataUrl", next to "ad_id". The abuse screen can then load its ad with `GetAdLoader`, which takes the "id" parameter of an action link. The disable-search path can get its search id through `UrlUtils.parseUrl`, which reads "id" or falls back to the last path segment. I need to confirm that existing factories reached through this rule ignore the extra keys, and it probably means checking each one.

Edge cases. Adding `observed` to the catch-all could swallow `/observed/` or `/observed/searches/`. Those specific rules are added before it, so if the first match wins they keep their types; I'll confirm the matching order. `/observed/` has no second segment, so the catch-all can't match it anyway. For disable-notification, the search id also lands under the misleading "ad_id" key, which is why the url factory should read the link instead. A link without "id" stores a null `ad_id`, as it does today. An unknown action under the widened sections, such as `/account/foo/`, gets a type with no factory, the same situation `/ad/<unknown>/` is in now.

Tests should pin down that each new path maps to its type and opens the expected screen or dialog. The abuse path is a good end-to-end case: open `/ad/abuse/?id=<id>`, see the ad's title and the reasons, then submit a report and check what reaches the server. Tests should also check that `/observed/` and `/observed/searches/` still map to "observed:index" and "observed:searches", that the earlier `/myaccount/refresh/?id=` style links keep their `ad_id`, and that an unrecognised action still ends at the fallback.